The presenter injected by this component no longer works with the old calendar use case. It now takes a link-cache loader as its settings gateway. That loader needs a different set of parts: a reminder scheduler instead of the old calendar data loader, a notice checker and a notification scheduler instead of the sync coordinator, and an item list controller instead of the login use case. The component still builds and assigns the old object graph, so it no longer fits the presenter. The wiring needs to match the presenter's current shape, the same way the height-and-weight injector is being updated.

Today the member-injection method builds a CalendarUseCase and assigns it to presenter.calendarUseCase. It fills that object with a LunaLinkInfoRepository, the media-browser note holder, a fully assembled CalendarRepository, a ProfileMapper, a CalendarDataLoader, a LoginUseCase and an onboarding-state repository. It also sets syncManager twice: first from sessionStateProvider, then from syncManagerProvider, so the first value is simply overwritten. The presenter now exposes a settingsGateway that expects a LinkCacheLoader. Its fields are linkInfoRepository, mediaBrowser, calendarRepository, stats, examRepository, cycleRepository, periodRepository, articleRepository, adRepository and context. The old graph therefore no longer fits.

I will rebuild the same method around LinkCacheLoader rather than write a separate factory method. The surrounding code already builds everything inline, field by field, and the comments explain which instances must stay distinct. Keeping that style lets me reuse the CalendarRepository assembly and the several separately built PreferenceStatusRepository instances unchanged. The height-and-weight injector is getting the same treatment, with mediaBrowser and stats taking the places of the old preferencesHolder and profileMapper. Following the same field names in both keeps the two injectors consistent.

The mapping from old to new needs some care. CalendarDataLoader becomes ReminderScheduler with the same seven-argument order. The third argument changes from a DeviceRepository to the NotificationSettings that notificationSettings() returns, so the comment about argument order and the comment on calendarRepository.deviceRepository both need rewording. The second argument stays loaderProfileRepository and the fourth stays the inline ExpectationRepository. The two syncManager assignments split into two different fields. examRepository gets a NoticeChecker from noticeCheckerProvider, and periodRepository gets a NotificationScheduler from notificationSchedulerProvider. I need to confirm that both providers exist on the component and return those types, because the casts will only fail at runtime.

LoginUseCase becomes ItemListController, whose constructor takes a device token repository, resource mappers, profile, charge status, device preferences and a charge-status use case, in that order. So AppCoopRepository, which was built from AppCoopApi and ClientPreferences, gives way to a DeviceTokenRepository built from DeviceTokenApi and a fresh DevicePreferences. The standalone loginStatusStore disappears, and a new ResourceMappers takes its slot. The client-preferences argument becomes its own DevicePreferences instance, which means two separate DevicePreferences objects get built here. I need to check that the ItemListController constructor really accepts those types in that order.

Several things should stay as they are. The presenter's own LoginStatusStore is still built independently from the one handed to the controller. The third separate onboarding-state repository still goes into the loader, now as adRepository, and context is still taken from contextProvider. Imports change to match: CalendarUseCase, CalendarDataLoader, SyncCoordinator, LoginUseCase and AppCoopRepository leave, and the new types come in. I also need to check whether AppCoopApi and clientPreferences() are still used further down, for example by the onetime-token wiring, before deciding if their imports and helpers can go.

A test should inject a presenter through this component and assert that settingsGateway is a LinkCacheLoader with every field non-null. It should check that examRepository and periodRepository hold different objects taken from their respective providers. It should also confirm that the ReminderScheduler received a NotificationSettings. Finally, it should check that the onboarding-state repositories given to the presenter, the controller's charge-status use case and the loader's adRepository are distinct instances, as the comments promise.